The settings screen's binding inflater still builds and refers to a binding class called SettingsBinding in a bare `databinding` package. That package and type do not match how the rest of the app now refers to the settings layout binding. The descriptor string passed to the function reference also already names `com/dalmedor/proemailer/databinding/FragmentSettingsBinding`, so it disagrees with the class object it is paired with. The inflater should produce and describe the app's real settings-layout binding, so that the settings fragment and its helpers all agree on one type.

Today BindingInflater implements Function3 through FunctionReferenceImpl. It looks up each expected child view of the settings layout. If a lookup fails, it reports the resource name of the first missing one. Otherwise it returns a new SettingsBinding with a ScrollView root and the found views. Its constructor hands SettingsBinding.class to the superclass together with an "inflate" signature string. That string claims a return type of com/dalmedor/proemailer/databinding/FragmentSettingsBinding, so the owner class and the descriptor point at different types. Other code, such as the signature text watcher, is moving to the FragmentSettingsBinding type. Any SettingsBinding this inflater produces would then be the wrong type for those consumers.

The fix is to switch the import, the constructed type and the owner class to FragmentSettingsBinding, and to leave the descriptor string as it already is. Its constructor takes the same twelve arguments in the same order: ScrollView root, clGmailLyt, edtEmailSignature, the two Groups, the two image views, llPlanDtlLyt, trainingCompose and the three text views. So the call site and lookup order do not need to change. The ScrollView cast on the root stays. The existing comment already notes that it can throw ClassCastException after every lookup has passed. I also update the class and constructor doc comments so they name the new type.

The text watcher and the base fragment also change to use this binding and inflater. The base fragment's reference to the inflater probably needs its import checked. A test should inflate the settings layout through BindingInflater.INSTANCE and check that the result is a FragmentSettingsBinding with the expected root. It should also check that removing an expected view makes the failure message carry that view's resource name.